The screen that manages the screen lock needs cards for managing the PIN and for fingerprint unlocking. These cards get their analytics, builder and translation services from the app's injection component. That component cannot inject them today, so the cards cannot be built.

The Measurable interface in app.ui lists one inject method for each screen-lock view it fills in. Those are the manage screen activity, ScreenLockFragment, FingerprintWidget and PinWidget. The new ManagePinWidget and ManageFingerprintWidget cards take the component from ComponentProvider in their constructors and call inject(this) on it. They then use mBuilder and mLanguageService straight away to set the title and to decide whether the PIN is enabled. If Measurable has no inject overload for their types, those calls fail to compile.

I add two overloads, one for each widget type, to match the existing style. A generic method or a base-class injector would not fit, because the component fills fields per concrete class. The component implementation that goes with Measurable probably needs the matching members too, and that still needs a look. A test should check that constructing each card leaves all three fields non-null.